When a route is drawn to the selected charging station, the camera can be pulled off the route while follow-me mode stays on. The preview list also keeps showing the straight-line distance. The route should stay in view, and the list should show the actual route length.

The map in FinderFragment already reports route loading through onRouteLoadingChanged, and it gets showHint and shouldCluster. Nothing tells the view model to leave follow mode when the map zooms to a route, so following probably keeps recentring on the user. Nothing feeds the computed route length back either, so the preview list shows whatever distance sits in chargingStationsService.locationCache. I'm wiring two callbacks on the map. onExitFollowMeRequested sets FollowState.DEFAULT_STATE through finderViewModel. updateAccurateDistance takes metres, finds the station through selectedItemHolder, and writes into the cache keyed by stationId.

The cache is read in kilometres, so I divide by 1000f. If nothing is selected, the nullable cast and let chain just skip the write, but a selected item that isn't a ChargingLocationClusterItem makes the cast throw. I still need to check that the map side calls both callbacks at the right moment. I also need to check that the list redraws after the cache changes. A test should pin down the kilometre conversion, that no write happens without a selection, and that follow state resets.